The Compose UI code repeatedly casts the results of composer.consume(...) to ColorScheme or Typography, even where the value goes straight into a call that already takes that type. These casts add clutter to long Text(...) calls. The wanted result is cleaner call sites that render exactly as they do now.

In this lambda, the rule summary line reads the color scheme with composer.consume(ColorSchemeKt.getLocalColorScheme()), casts it to ColorScheme, and passes it to app.compose.Material3Kt.getOnSurfaceVariant. The cast only makes sense if consume returns an untyped value. If consume is generic over the composition local's type, the result already has the right static type and the cast is noise. I plan to drop the ColorScheme cast here. The typography read just above it, which pulls bodySmall from typographyLocal, still keeps its Typography cast. That cast is probably fine to drop as well, but it needs a look at how typographyLocal is typed. The same cleanup applies in RulesScreen, DndStatusLambda, TagListContent and TagItemContent, including an unneeded Function2 cast on NotificationContent.searchContent.

There is no change in behaviour. The same local is consumed and the same color reaches Text with the same arguments and flags. The main risk is compilation. If getOnSurfaceVariant or consume has a looser signature than I assume, the build will fail, so the check is that everything compiles. A screenshot or UI test of the rule summary color and style should show nothing changed.